In the chatbot list, each row's sent and received bubbles do not reliably show their own text. The visibility calls are crossed, so a message can stay hidden. Recycled rows also keep stale sent bubbles from earlier messages. Each row should show exactly its own message.

In ChatBotAdapter1's getView, the "send" branch makes `receive` visible and the "receive" branch makes `send` visible, so the two are crossed. If a row's bubble starts out hidden in the layout, a message can be set on a view that is never shown. There is also no else branch. When the "send" value is an empty string, the recycled row keeps whatever visibility `relative_send` had before, and an old sent bubble shows up on a row that has nothing to send. I'll point each visibility call at its own view. For an empty "send" I'll hide `relative_send` rather than blank the text, so the container collapses.

A missing key still throws inside the try and is swallowed. That leaves a recycled view unchanged, which is the existing behaviour and needs a separate look. ChatBotAdapter has the same crossed `sends`/`receives` calls and needs the same fix. A test should reuse one row view for an empty message and check that the send view is GONE, then reuse it for a real message and check it is VISIBLE again.